Comma-separated lists (user names in a user condition, parameter options, workflow labels, approver names) are parsed by separate hand-written split-and-trim code in each place. Each copy treats null, blank and empty entries a bit differently. They should all parse lists the same way.

Right now UserCondition resolves references through the valueStore. It guards against null by hand, splits on commas, trims each piece, and checks whether any piece equals the current user's name. The same pattern appears in WorkflowParameterDefinition.parseOptions, Workflow.getLabelNames and ApprovalStatus.resolveNames. Each of those has its own blank check and empty-entry filtering. DefaultWorkflowParameterManager already uses MiscUtils.splitAndTrim for required parameters, so the shared helper exists. I'll route every one of these call sites through it rather than add yet another local utility.

For UserCondition, I'm relying on splitAndTrim returning an empty array for null or blank input, so the explicit null check can go. That matches how DefaultWorkflowParameterManager tests its result with length == 0. Checking Arrays.asList(...).contains(user.getName()) gives the same match semantics as the old anyMatch with equals. Tests should cover:
- a null or blank value after reference replacement
- names with surrounding spaces
- stray or trailing commas
- a value whose reference expands to several names